Converting a library book into the shared content model puts data in the wrong places. Category and subcategory come out swapped. The rental figures are shifted: remaining copies, the maximum concurrent count, total rents, rental period, waiting amount, waiting queue and expiry date each end up one field off. Several argument names also do not match the content model's parameters, and the JSON annotation import is wrong, so the model file does not build cleanly. Book detail and rental screens need to show the correct category, availability, queue and expiry, and the file needs to compile again.

Right now the BookModel conversion inside the try block builds a ContentModel with named arguments that are both misnamed and misrouted. subcategoryId goes into categoryId and the reverse. remainConcurrent goes into concurrent while concurrent goes into concurrentMax. totalRent lands in bookSaleCount and rentalPeriod in totalRent. waitingAmount sits in waitingQueue, waitingQueue in rentDate, and expireDate in returnDate. On top of that, authorName, id, image, writerId and relatedBooks do not match the content model's parameter names: author, contentId, coverImage, writerUID and relatedContents. The SerializedName import points at an unclear package rather than Gson.

The fix is to map each BookModel field to the ContentModel parameter of the same meaning. That means author, contentId, coverImage, writerUID, remainConcurrent, concurrent, rentHistory for totalRent, rentalPeriod, waitingAmount, waitingQueue, expireDate and relatedContents. Category and subcategory are put back the right way round. I could switch to positional arguments, but named ones are exactly what make this kind of shift visible, so I keep them. I import SerializedName from com.google.gson.annotations. I also give the @JvmField CREATOR an explicit Parcelable.Creator<BookModel> type, so the public field has a declared type rather than an anonymous object type.

Some behaviour stays as it is. An empty or null contentType still becomes "ebook". The cover still prefers a .png, .jpg or .jpeg path, compared without regard to case, then coverImageWebp, then "". The Int ids still win over their Str counterparts. Related books still drop null entries and entries whose own conversion returns null. The catch around the construction is unchanged. Probably other files also depend on the renamed ContentModel parameters: LibrarySection's own toModel, the home response mapping, and the reverse mapping back to BookModel. Those need to move together with this one, and the reverse mapping has to read author and relatedContents.

A test should build a BookModel with distinct values in every field and check each ContentModel property. It needs to pin down that categoryId comes from categoryId or categoryIdStr and subcategoryId from subcategoryId or subcategoryIdStr. It should confirm that remainConcurrent and concurrent are not crossed, that totalRent appears as rentHistory, and that rentalPeriod, waitingAmount, waitingQueue and expireDate each land in their own slot. It should also cover the cover fallback order and the filtering of null related books.